The user-profile screen and the related chat and push code refer to Parse SDK classes by short, unclear names such as li, qj and ua. Comments describe the same calls in that style, for example ua.U().u(). This makes the profile loading, ownership checks and image upload hard to read and review, and hard to match against the SDK's documentation. The code should refer to the SDK's public class names, and its comments should describe calls by their readable names. Behaviour must stay exactly as it is today.

The profile screen does three things through the SDK. When it has a userId but no cached details, it builds a query on "_User", filters with whereEqualTo("objectId", userId) and calls getFirstInBackground with a UserLoadCallback. In several places it checks whether the signed-in user owns the profile by comparing ua.getCurrentUser().getObjectId() to userId: the menu-visibility code, clearCurrentActivity, changeMyUserDesc, and each of the three edit branches in onOptionsItemSelected. It also uploads a picked image by compressing it to JPEG and wrapping the bytes in new li("message_pic.jpg", image). The method calls already have readable names (getCurrentUser, getObjectId, whereEqualTo, getFirstInBackground). The types they are called on do not: li, qj and ua.

That mismatch is the problem. A reader has to work out that qj is a query, li is a file and ua is a user before the code makes sense. The comments make it worse by describing the ownership rule as "ua.U().u() equals userId", which matches none of the code around it. What I want is for every reference to name the SDK's public types: ParseQuery for the "_User" lookup, ParseFile for the uploaded picture and ParseUser for the current-user checks. The comments should describe the rule the way the code reads, as ParseUser.getCurrentUser().getObjectId() equal to userId.

I am choosing a direct rename over a local helper such as an isOwnProfile method, even though that helper is tempting given how often the same check repeats. A helper would change structure as well as naming and would mix a refactor into a readability fix. Keeping each call site textually the same apart from the type name makes the work easy to verify. For the same reason I am leaving the raw, unparameterized query type, the explicit (Object) cast on userId, and the file name "message_pic.jpg" as they are. The method named clearCurrentActivity actually opens the username edit dialog, which is odd, but renaming it could affect other callers, so it stays.

The same opaque names appear in other classes, and they need the same treatment so the project stays consistent. PushNotificationReceiver calls cloud functions and reads the installation id. ConversationAdapter extends a query-adapter base class and takes generic objects in getItemView. ConversationLoadCallback implements the adapter's load listener. Those classes become ParseCloud, ParseInstallation, ParseObject, ParseQueryAdapter and its OnQueryLoadListener, with their comments rewritten the same way (d() becomes getUrl(), H() becomes isDataAvailable()). Other files probably use these names too, so I still need to search the whole project for any remaining com.parse imports with short names.

On edge cases, the goal is that nothing changes at runtime. Each check keeps the same operands and the same negation, and the menu code still hides exactly the username, description and image-update items when the ids differ. The upload still shows its indeterminate dialog before starting, and the query still targets "_User" by objectId. The only risk is mapping a short name to the wrong type. The call sites help here: getFirstInBackground only fits a query, and a constructor taking a name and a byte array fits a file.

For tests, the key point is that the build compiles against the named SDK types. Beyond that, a test should confirm that opening your own profile shows the three edit menu items and opening someone else's hides them. Loading a profile by userId should still fetch the first "_User" match, and picking an image should still create an upload named "message_pic.jpg".